The observer that routes LiveData events to screens does not build because several cases call members that do not exist under those names. This affects the messages relation list pull-to-refresh, the "my rooms" reload, the profile moments refresh and the relation-count titles on the my-relation screen. I want each case to call the real binding views, view-model methods and argument reader those screens provide, so that the module compiles. Each event should keep its current behaviour: refresh the list, reload rooms, reload moments for one's own profile, and show the labelled count in the toolbar title.

Each case in SwitchObserver's switch casts the target to a fragment or activity and acts on it. The logic in most cases is fine. The trouble is the member names. The messages relation case casts the binding to MessageRelationBinding and calls smartRefresh.autoRefresh(). The MineRoomFragment case calls MinRoomViewModel.getMyRoom as a static with the view model plus 0, 0, 7. The profile moments case reads the user id with ParcelReader.read and calls viewModel.load. The four relation-title branches cast to MyRelationBinding and take tvTitle straight from it. These names do not match what the bindings and view models declare, so the class does not compile.

My fix is to retarget each call to the name that exists and leave the control flow alone. The relation list fragment's binding is FragmentMessageRelationListBinding, and its refresh widget is refreshLayout. The title on the my-relation screen sits inside the activity's toolbar, so the cast becomes live.vopa.news.databinding.ActivityMyRelationBinding and the text view is reached through toolbar.tvTitle. I fully qualify that binding because a short name could be ambiguous here, and I still need to confirm whether an import would clash with something else. In CustomToolbar, tvTitle is currently a private lateinit, so it has to become public for this to compile. Its lateinit stays, and no setter restriction is added, unlike ivRight and tvRight.

For the rooms case, the static form with a trailing 7 looks like a call to the compiler's default-argument bridge, so I call getMyRoom$default with the same arguments. I read the 7 as a mask meaning "use the defaults", but I should check the bridge's actual parameter list before relying on that. The moments case becomes ParcelReader.readUserId followed by viewModel.loadDynamics with page 1 and ProfileMomentLoadMode.REFRESH. The guard stays as it is: the value must equal Boolean.TRUE and fragment.isSelfProfile() must hold.

I considered the alternative of adding aliases such as smartRefresh, read or load on the target classes so this file would not change. I rejected it because that adds duplicate surface to classes that already work, and this observer is the one that is out of step. Renaming at the call sites keeps the fix in one place.

Some behaviour must carry over unchanged. In the relation-title branches, relationType 1 maps to my_attention with getFollowCount, 2 to my_fans with getFansCount, 3 to my_visitor with getUserVisitorCount, any other value in that inner chain sets no title, and my_friend with getFriendCount sits in the outer else branch. Each branch still handles a null resp before reading the count, and the "（count）" suffix format stays the same. The refresh event's payload is still cast and ignored, and the rooms case still ignores its Boolean flag.

The first check is that the module compiles. After that, an instrumented or Robolectric test should post each event and confirm three things: the relation list's refresh layout starts refreshing, loadDynamics runs only for a true value on one's own profile, and the toolbar title reads the right label and count for each relationType, including a null response.